The job detail info callback casts the activity's view binding to the job detail binding type on every single view access. This makes a long, simple method hard to read and review, and it hides what each line actually does. I want the callback to use the activity's binding directly, with no redundant casts and no leftover imports. What appears on screen and how every button reacts must stay exactly the same: title, price, shop info, tags, sign-up states, favourite icon, content and the map link.

Right now `onSuccess` parses `jobInfo` from the result. It then fills the job detail screen: title, price, per-unit text, shop name, the recruiter or company block depending on `real_type`, person, hits, address, work date and time, tags, sign-up count and list, the `btnBaoming` state for each `is_sign` and `status` value, the favourite icon, the WebView content and the amap link. Every one of those view accesses is written as `((ActivityJobDetailBinding) this.activity.binding).someView`. The logic is short, but each line is wrapped in the same cast, so the actual work is hard to see.

The casts only make sense if `activity.binding` were declared as some broader binding type. This is the only file I'm touching, so this cleanup depends on the activity's `binding` already resolving to `ActivityJobDetailBinding`. That could be a direct field type, or a generic base activity parameterised with that binding. I still need to confirm this before relying on it. If the field turns out to be a raw or base type, dropping the casts won't compile, and the fix would belong in the activity's declaration instead.

One option is to keep a single cast and assign it to a local `binding` variable at the top of the success branch. That would also cut the noise. But if the field is already typed correctly, even one cast is redundant, and a local variable adds a second name for the same object. Writing `this.activity.binding.xxx` everywhere is a mechanical, line-for-line replacement. Every statement keeps its position and meaning, which makes the review trivial. The click lambdas keep reading `this.activity.jobInfo` and `this.activity.mContext` as they do now. None of them touch the binding, so capture behaviour doesn't change.

For edge cases, a cast doesn't guard against null. If `binding` were null, the old code would already throw at the first access, and the new code throws at the same point. The cast could in theory have thrown a ClassCastException. With a correctly typed field, that failure can't happen anyway. The branch conditions stay as they are: `real_type` equal to 1, `person` and `tag` emptiness, the `is_sign` checks for 1 and 2, then `status` equal to 1, 2 or 3, `is_favorite` equal to "1", content under 300 bytes, and `type` equal to 2 with a non-empty longitude.

The only other change needed is removing the `ActivityJobDetailBinding` import, which becomes unused. Nothing else in this file refers to that type. I'll leave the other imports alone, since `R`, `Record`, `SignTipDialog` and the utility classes are still used.

A test mainly needs to show that behaviour is unchanged. The project must compile, because that confirms the field is typed as I expect. Beyond that, a UI or instrumentation check with stubbed responses should cover each branch. `real_type` 1 should show the person and realname icons, and any other value should show the company icons plus a clickable shop row. A non-empty tag string should populate `lineTag`, and an empty one should hide it. Each `is_sign` and `status` combination should produce the matching button text, and statuses 2 and 3 should also show the gray background. Short content should hide `btnMore` and make the WebView wrap its content. Type 2 with coordinates should make the address row open the map page.